The timetable filter view model no longer matches the filter state and filter model it builds on. Ticking a type or destination, and pressing done to return to the my-station timetable, should work again, with equal duplicate entries still toggling together.

Today the view model builds its filter state with action TimetableInitialState, onTypeClick, onDestinationClick and a goBack callback that points at goBackMyStationTimetable. onTypeClick and onDestinationClick map over the current lists and, for every entry equal to the clicked filter, produce a copy through the data-class copy with the new isSelected. The filter state probably now names its finishing callback after the done button rather than goBack. TimetableFilter probably no longer offers a copy taking isSelected, so it needs a helper on the type that returns the same filter with a new selection.

I keep the navigation target and the "every equal entry" matching exactly as they are, and change only how the callback is passed and how a selected copy is made. I won't pull the selection logic into the state, because the rest of the screen already routes clicks through these two functions. The duplicate case matters: the repository now dedupes by name, but the view model still toggles every equal entry together. A test should check that a click changes only equal entries in the right list, leaves the other list alone, and that done calls goBackMyStationTimetable.